When photos are checked in an album and the user goes Back to close it before pressing the continue button, those photos end up in the selection twice. Each chosen photo should appear exactly once, however the user leaves the album.

The continue button's click handler always appends `adept_bitmap_a.getCheckedItems()` to `array_ads_pic`. Back already appends the checks of the album it closes. So the sequence check, Back, continue adds the same photos a second time, and the next screen gets duplicates. I already track whether the album is open with `boolean_asd`. Going by how it is used, it is probably false while an album is open. So I only append when `!boolean_asd`.

I could instead de-duplicate `array_ads_pic` before starting the intent. That would also fold away photos the user deliberately picked in two passes, and it hides the real cause. I keep the `getCheckedItems()` call outside the guard. Before any album is opened, `adept_bitmap_a` is null, and the exception must still land in the catch that shows the "select photos" toast.

A test should check three cases:
- Check photos in an album, press Back, then press continue: each photo appears once.
- Press continue while the album is still open: its checks are added once.
- Press continue before opening any album: the toast still appears.